On a ZF2 project, creating a module from File > New with a name that starts with a lowercase letter, such as "blog", produces a folder and namespace named "Blog", but the module list in config/application.config.php records it as 'blog'. The registered name then no longer matches the module's folder and namespace, so the new module probably does not load. The registered entry should use the same capitalised name as the folder and namespace. Separately, a modules key nested under another key such as resources should be found, and new entries placed after its last element, not only at the top level.

Today ZendFramework2 hands the module name to registerModule exactly as typed. The generated files come out under module/Blog with namespace Blog, so the capitalisation probably happens on the file-creation path but is skipped for registration. I want registration to agree with the files, so I apply ucFirst to the name at the registerModule call rather than changing the wizard input. That leaves the already working file creation alone, and a name that already starts with a capital passes through unchanged. The test types "blog" and "Post" into the wizard, checks that module/Blog/Module.php declares namespace Blog;, and checks that application.config.php contains 'Blog' and does not contain 'blog'. The second check matters, because without it a config listing both names would still pass.

The same code inserts a missing view_helpers entry at parentEnd - 1, just before the parent array closes, with no separating comma. When that array already has elements, this probably leaves invalid PHP. I will instead run a ModulesLocationSearcher with a null key at level 0 and insert at its append position. A leading comma goes in only when the searcher says one is needed, and the length stays zero so nothing is replaced. For this I want a test that checks the searcher's depth handling directly, without a wizard: in the source "return array('resources' => array('modules' => array('blog')))", searching for "modules" at level 2 must give an append position right after the closing quote of 'blog', not before the array's closing parenthesis.

While I am in these config-reading paths, the readers passed to ASTParser.parse in ZendFramework2, and the readers used in ZendFramework1, are never closed. I wrap each one in try-with-resources so the file handles are released. This does not change what gets parsed or what gets written back to the config files.